The rider info screen's tab switching calls the support fragment library through short, unclear names such as f().a(), ft.e(...), Fragment.a(...) and a raw android.support.v4.app.ae type. Nobody can tell what it does, and it breaks against the published support library API. It should use the standard, readable fragment manager and transaction calls, with the tab behaviour left exactly as it is.

Today showFragment in RiderInfoActivity looks up the cached fragment for the tab. If there is none, it creates one through Fragment.a and adds it to R.id.fragment_group_content under the tab name. If one exists and is not already the current fragment, it calls ft.e, and it calls ft.d on the current fragment if there is one. It then calls ft.a() and f().b(). Read in context, f() is the support fragment manager, a() begins a transaction, e/d are attach/detach, the final ft.a() is commit, and b() runs pending transactions. So I map them to getSupportFragmentManager(), beginTransaction, Fragment.instantiate, add, attach, detach, commit and executePendingTransactions, and type the transaction as android.support.v4.app.FragmentTransaction.

I keep the control flow exactly as it is, including the redundant null check on currentFragment inside the else branch. The aim is behaviour parity, not cleanup. Executing pending transactions right after commit still matters, because callers probably expect the fragment to be attached when the method returns. The same renaming is needed in MainMenuActivity, MediaFragment, WorldStandingActivity and the Flurry calls, so the project compiles against the real library. A test should check that switching tabs reuses cached fragments, detaches the previous one, and that the new one is attached right away.